The settings screen works, but its code is hard to read and easy to break. The launching intent is kept in a field named `i`, and a local variable with the same name hides it in `onCreate`. Listener parameters are called `arg0` and `arg1`. Several handlers fetch default shared preferences they never use, and a few values are read and then thrown away. I want the screen cleaned up so names say what they hold and dead reads are gone. What the user sees and what gets saved must stay exactly the same.

The settings activity stores `getIntent()` in a field called `i`, and the field's comment says `initSoundControl` reads its extras through that field. In `onCreate`, straight after the field is set, a local `Intent i = getIntent()` is declared, so for the rest of that method `i` means the local. Inside `initSoundControl`, `i` means the field. Both point to the same intent, so nothing goes wrong today. The trap is for the next reader: anyone moving code between the two methods can't tell which `i` they are touching. I'll rename the field to `launchIntent` and update its two reads, `sound_control_state` with default 1 and `sound_control_time_ms` with default 300. The local `i` in `onCreate` stays as it is, and so does the local `i` in `onActivityResult`. Neither of them conflicts with the field once it has a clear name.

Next are the leftover names. The ad-removal `BroadcastReceiver` takes `arg0, arg1`, and two `OnCheckedChangeListener`s take `arg0`, one of them also `arg1`. I'll rename these to `context, intent` and `buttonView, isChecked`, following the platform signatures. The receiver's check on `ACTION_AD_REMOVED` and the hiding of `adsLayout` and `adsLine` stay the same. The ready-switch listener keeps reading `readySwitch.isChecked()` rather than the parameter. Swapping in the parameter would probably give the same value, but this is a rename pass, so I'll leave that logic alone. The local `mReady` becomes `ready`. Its default of 1 still means the switch starts on.

Then the dead code. In the ready listener, the sound-control listener, another checked-change listener, and `onTimeSelected`, a `SharedPreferences sp` is fetched from `PreferenceManager.getDefaultSharedPreferences` and never used. Each of these handlers actually writes through `getSharedPreferences("data", MODE_PRIVATE).edit()`. Those unused `sp` locals can go. After that, the `android.preference.PreferenceManager` import probably has no users left in this file, and the compiler will confirm that. The `footpad` read of the "foot" preference and the `chord` boolean pulled from the result data in `onActivityResult` are also never used. Reading a preference or an extra has no side effects, so removing them doesn't change behaviour.

I'm choosing not to also switch the editors to the existing `prefs` field. The solo listener already uses `prefs.edit()`, and `prefs` points at the same "data" file. But replacing the repeated `getSharedPreferences("data", ...)` calls is a separate change, even if a harmless one, and keeping this pass limited to renames and removals keeps review simple.

Edge cases are few because the logic is unchanged. Field order still matters: `launchIntent` has to be set before `initSoundControl` runs, and the assignment keeps its place near the top of `onCreate`. A missing extra still counts as sound control on and a delay of 300, shown as "300ms". A missing "ready" key still means the switch is on. Related renames elsewhere follow the same approach: `skipListener` becomes `listener` in the ad managers and the splash container field becomes `splashAdContainer`. Those files need their own checks and don't affect this one.

The tests should lock down behaviour, not names. Launch the activity without extras and confirm the sound-control switch is on and the time label reads "300ms". Launch it with `sound_control_state` set to 0 and confirm the switch is off. With no "ready" key in prefs, the ready switch should be checked. Toggling it should write to the "data" preferences as before. Sending `ACTION_AD_REMOVED` should hide both ad views. If these pass before and after the change, the cleanup is safe.